ItemDetailContent is being moved onto the real Compose and Kotlin function types, and its layout-node emission needs one helper call that both sets a node's composite key hash and then runs the node's follow-up action. Today NodeUpdater offers only the separate set and apply steps, so every call site must repeat the pair.

Right now NodeUpdater holds Compose's Updater.set and Updater.reconcile behind plain static names, because their JVM names contain a '-'. set writes the value when the composer is inserting or the remembered value differs, and apply runs the action on the node. ItemDetailContent, now a real Function3 working with Composer and ComposeUiNode, emits several Column and Row nodes. Each emission sets the composite key hash and then runs an action, always in that order, so the pair keeps repeating.

I am adding setKeyHash(hash, composer, setter, applying, action), which calls set with the boxed int hash and then apply. It reuses the existing methods, so the inserting-or-changed check stays in one place. It takes two Composer parameters, which keeps it a direct replacement for call sites that pass two composers; probably both are the same composer. I update the class doc to describe the new pair. A test should check that the setter runs only when inserting or when the hash changes, and that the action still runs after the set.